Tapping a day's entry in the enterprise task records list does not open the task. It should open the task detail screen the same way the other record lists do. Today the listener still expects a single task per row, so a tap fails.

In RecordEnterpriseFragment, the item click listener casts the tapped item to TaskListEntity and reads getMission_id() from it to fill "task_id" for TaskDetailActivity. The long-click listener uses the same cast. The list's adapter probably now hands out RecordEntityLocal groups instead, one group per day, each holding that day's tasks through getList(). If so, the cast throws ClassCastException. The records test expects a single dated row with two task children, which fits that grouping.

I'll cast to RecordEntityLocal in both listeners. The click handler will take the mission id from the first task in the group, group.getList().get(0), which in the test's ordering is the most recently started task. An empty group would throw, so it's worth checking whether the adapter can ever build one. Per-task taps inside a row would need child-view listeners, and I'm leaving those out for now. The long-click body does nothing but return true, so there the fix is only the cast. A test should tap the day row and assert that TaskDetailActivity starts with the expected task_id.